The per-channel probe in the source health check works, but its constructor parameters are misleadingly named. The channel's URL is called a target channel, the channel name a source name, the progress total an attempt, and the lock object a store. Callers can easily swap arguments. The names should say what each value is, with behaviour unchanged.

StreamProbeTask takes a semaphore, a ChannelSources object, a callback, an Int, two Strings and a Ref.IntRef. ProbeAllCoroutine passes item.first, the channel name, as sourceName and item.second, the URL, as targetChannel. The task builds StreamProbe(targetChannel, sourceName, 0), so the URL goes first. The ChannelSources object is only used as a monitor for synchronized. The Int is passed through as the second callback argument, and StatusCounter supplies the total there. So the code is correct, but every name hides its role. I'll rename the parameters to lock, onProgress, total, channelName, url and completed, and fix the comment about the shared counter to match.

ProbeAllCoroutine gets the same names. StatusCounter then builds it directly with named arguments instead of going through the CountTask wrapper and coroutineScope. ProbeResult becomes a ChannelHealth helper with channelName, responseTimeMs and errorReason parameters. A test should check that completions are numbered 1, 2, 3… without gaps under concurrency, that onProgress always gets the same total, and that StreamProbe still receives the URL and the channel name in the right positions.